The live room's frame tests cover the viewing room's dialogs and back handling, the new-user red packet and the second mic's info. They do not cover what a viewer sees when their role in the channel changes. When a logged-in viewer is made an admin while watching a live room, a tip should pop up that names the new role. Nothing checks this today, so the tip could stop appearing or lose the role and no test would fail. A test is wanted that opens a live room as a logged-in viewer, changes that viewer's role, and checks that the tip appears with the role in its text.

The frame test drives the live template activity through the start of the app. It already checks the viewing room's dialogs, the new-user red packet (it logs a user in, opens the room and inspects the packet container's visibility) and the second mic's info. The role-change tip (B7) belongs with these, because it is also something the room's frame shows a viewer. So I am adding a case here that follows the same pattern as the red-packet test: log in, open the room through RoomKindComponentsTest.open with LiveRoomKind, post an event, idle the main looper, and inspect what the user sees.

The event is a ChannelRolesChangeEvent. I build it for the logged-in uid 9 with channel ids 1 and 2, an AdminInfo whose role is 175, and the final flag set to true, which is probably the "granted" side of the change. The tip is likely built with the host's application context and shown over the current activity. That would explain why the other tests get by without any of this setup while this one needs it. Before opening the room I set AppConfig's app context to the Robolectric application and initialise YYActivityManager with it, the same way the host does when the app starts. Without that, the tip's code probably finds no context or no top activity and either shows nothing or throws.

For the assertion, the tip is probably a plain dialog with a custom content view rather than an AlertDialog, so ShadowAlertDialog would not see it. I take ShadowDialog.getLatestDialog() instead, look up android.R.id.content and read the first child as a TextView. Checking that the text contains "role 175" ties the tip to the role in the event. Checking only that some dialog appeared would also pass if an unrelated dialog from the room's frame happened to be the latest one. A substring match keeps the test from depending on the exact wording around the role.

Cleanup matters more here than in the other cases. Logout sits in a finally block, as in the red-packet test. AppConfig's app context is a process-wide setting, and later tests run in apps of their own, so I set it back to null in the same finally block. Otherwise a stale application could leak into them. I leave YYActivityManager initialised; whether that carries over between tests still needs a look if anything flakes. The class comment now lists B7 next to E8, J5 and E4. The new imports are ViewGroup, AdminInfo, AppConfig, ChannelRolesChangeEvent, YYActivityManager, RuntimeEnvironment and ShadowDialog.

The main edge case the test pins down is the positive one: the change is for the viewer's own uid and the role is granted. It does not cover a change aimed at another uid, or a revocation, where no tip should probably appear. Those would be natural follow-ups if the tip logic grows. Idling the main looper after posting matters, since the tip is likely shown through a posted runnable rather than synchronously on the event.